On the invoice screen, an order that already carries an electronic invoice does not get its email filled in. The check for that case reads the wrong field, so the email ends up in the postal address card instead. Separately, when the company-info request fails, the loading dialog closes silently and the invoice title tab is never rebuilt, leaving a stale view. The email should land in its own field, and a failed request should give the user a network error message and still show a correct title.

The branch that decides whether invoiceAddress is an email compares invoiceOrder.invoiceName against "电子普通发票". Going by the comment and updateInvoiceTitle, that invoice type lives in titleName, while invoiceName is the postal contact name. So the electronic case probably never matches, and the email ends up in the address card. I'll test titleName instead and put the literal first. titleName can be null, since the doc on updateInvoiceTitle says a null title falls back to tab 4, so calling equals on the literal avoids a crash. The outer guard on invoiceName stays as it is.

In the company-info callback, the error path only dismisses loadingDialog14. Success always calls refreshInvoiceView, but a failure leaves the title tab and the person/company state unbuilt. I'll show a toast through ToastUtil2, "网络异常，请稍后再试！", and then call refreshInvoiceView on error too. I could leave the view empty on failure, but the user would then see no selected invoice type. The company branches depend on taxpayerInfo, which stays unfilled on error, so those branches need a check for empty data. The comment on the callback should now say the title view is rebuilt on error as well, and the comment on updateInvoiceTitle should say the request "completes" rather than "succeeds". A test should check two things: an electronic order fills emailTv and not addressName, and a failed request shows the toast and still rebuilds the title.